The trade tab in MainActivity still shows the old TradeFragment. The app now has a trading-strategy screen, and it should open from that tab, so users see current strategy content instead of the old trade view.

Today MainActivity imports TradeFragment and declares its tradeFragment field with that type. Whatever builds that field for the trade tab therefore shows the old trade screen. I want the tab to host TradingStrategyFragment instead, so I swap the import and the field's type and keep the field name tradeFragment. Keeping the name means the tab-switching and show/hide code that already refers to tradeFragment does not need to change. Renaming the field would spread the change through the whole activity for no benefit.

The place where tradeFragment is created (probably a `new TradeFragment()` somewhere in the tab handling) still needs a look. It has to construct TradingStrategyFragment, or the code will not compile. If TradeFragment exposes methods that MainActivity calls, I also need to check that TradingStrategyFragment provides them. A manual check should confirm that tapping the trade tab shows the strategy fragment, and that switching away and back reuses the same instance rather than building a new one.